A controller script's device bank is stuck on the project's device chain. It shows whatever devices that chain held when the bank was set up, and nothing after that. Scripts such as the README example expect the bank to show the devices of the cursor track. The bank should also keep up when devices are inserted into that track's chain or removed from it. Without this, a script reports stale or wrong devices.

Today setDeviceChain in DeviceChainProxy drops the old bank's observation, wraps the new chain in an unnamed.DeviceBank, observes it and calls showMatchingDevices once. Nothing tells the proxy when the chain's contents change, so the matched items only reflect the chain at the moment it was set. The host's createDeviceBank also aims the bank at the project-wide DeviceChain rather than at a track. The cause is that DeviceList has no notifications at all. So I am giving DeviceList a ChangeNotifier that fires on insert (new value) and on remove (old value). The plain add now routes through the indexed add so both paths fire. The bank wrapper exposes add and remove for listeners, and the proxy keeps one final ValueListener field.

The listener defers showMatchingDevices with Scheduler.runAtEndOfCurrentEvent instead of rematching right away. An event that inserts several devices then rematches only after all of them are in place, not in a half-built state. Because the listener is a single field instance, I can remove it from the old bank before I replace mBank. That stops a stale chain from driving the proxy after the target moves, and a null bank skips its call. On the host side, the target follows the cursor track, and it is refollowed when the root group's tracks change. A test should open a project, run the README script and check it prints the cursor track's first device name. It should also check that inserting or removing a device updates the bank by the end of the event.